This listener still calls the string helper under old or mixed class names (`Media$Media`, `Media$SubtitlePainter`, `Tachfir$Media`) and under the old method name, so it no longer matches the renamed helper classes. It should call the current helpers consistently and build cleanly, with unchanged behaviour.

`SourceRefreshListener` calls a different helper in each of three places. The static initializer uses `Tachfir$Media.decrypt("")`, the constructor uses `Media$SubtitlePainter.decrypt("")`, and `onSourceInfoRefreshed` uses `Media$Media.decrypt("")`. Each call guards a `throw null` on the length of the returned string. The helpers now live under the `Tachfir$` prefix and the method is now `decodeString`, so I point each call at its counterpart. `Media$SubtitlePainter` becomes `Tachfir$SubtitlePainter`, and `Media$Media` becomes `Tachfir$Media`. I keep the comparisons exactly as they are: `== 0` in the static block and the constructor, and `4 <=` in the callback. That way only the target changes, not the condition.

The same sweep has to cover every caller. That includes `DismissTimerRunnable`, `HLSErrorReporter`, `SurfaceCallback`, `SubtitleOutputListener`, `ProgressRunnable` and others. `ProgressTimerTask` now takes an `HLSPlayer` as its first constructor argument, because `ProgressRunnable` reads `task.hlsPlayer`. Whoever constructs it probably needs updating, and that still needs a look. A quick check should confirm the project compiles with no remaining references to the `Media$` names or to `decrypt`. It should also confirm that constructing this listener and triggering a source refresh behave the same as before.